The QR-code helper and the payment-code decoder classes were renamed, but the payment menu fragment still uses the old names. It still sets the helper's account flag, context, scan result and listener under their old names, and it still builds decoders from the old class names. As a result the fragment no longer compiles against the helper and parsers it depends on. It needs to follow the renamed API so the project builds again. Scanning must behave exactly as before: each code prefix still goes to the same decoder, and a null code is still rejected.

Right now the scan branch of PaymentMenuFragment creates a QRCodeHelper and copies allAccounts onto it. It takes the application context from qrCodeHelper.context, throws IllegalArgumentException when decodedString is null, and then picks a decoder from the code's prefix. Bank and ukv payment URIs get a BezahlCodeDecoder. BCD headers with version 001 or 002 get a BcdDecoder. The spende.bezahlcode.de URLs get a DonationCodeDecoder, SQR|2 gets an SqrDecoder, eZ1 gets an Ez1Decoder, and anything else falls back to genericDecoder. Finally the fragment stores the string in scanResult and runs an inner ScanTask with an inner ScanListener.

The helper has renamed these members. The flag is now showAccountChooser, the context holder is activity, the stored string is qrCode, and the listener is ResultHandler. The decoder base type and the four parsers have been renamed as well, to RecordLookup, QrPaymentParser, SepaQrCodeParser, SpendCodeParser and TransferLineParser. I am updating the call sites to match. I am not adding deprecated aliases or adapter classes that keep the old names alive. Keeping two names for one thing would only prolong the confusion, and this fragment is probably one of a small number of callers.

The logic stays as it is. The lowercase and uppercase prefix tests keep their Locale.GERMAN casing and their order. The null check stays before any prefix test. Ez1Decoder and genericDecoder keep their current names. ScanTask is still created through the helper instance, because it is an inner class. Calling getApplicationContext on activity should return the same application context as before, assuming that field holds the same object the old context field did. I still need to confirm that in the helper.

The same round of renames touches TransferInputFragment2. Its abstract onAccountSelected becomes onAccountChanged, and its AccountSelectionListener calls that instead. Every concrete subclass has to rename its override, or it will stop compiling. An existing file that now imports TransactionFactory also needs a look. A test should pin down the prefix-to-decoder mapping. Each known prefix, including the CRLF BCD variants, should produce an instance of the expected parser, an unknown string should use the generic decoder, and a null input should still throw.